ContentLambda7 and several sibling lambda classes type their modifier slot as a local Modifier2 type rather than the real Compose Modifier. Callers that hold an ordinary Compose Modifier cannot pass it straight in. The classes should accept and store the standard Compose Modifier.

ContentLambda7 keeps a public final field named modifier, typed as Modifier2. Its constructor takes a Modifier2 along with selected, item, changed and variant. Modifier2 is a type of unclear purpose. The composables these lambdas restart probably expect androidx.compose.ui.Modifier, so the separate type creates a mismatch at every call site. I will import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The parameter order and the assignments stay as they are.

I could add conversion or cast shims, but that would keep two modifier types alive. Retyping everywhere is cleaner. The same edit has to go into the related classes: ContentLambda5, RecomposeLambda3, DrawLambda2, ComposableLambda2 and ComposableLambda7. Some of them hold the modifier in a local or cast an Object slot to Modifier2 before the call, and those need the same retyping. I still need to check any remaining Modifier2 references elsewhere and whether the type can then be deleted. A compile-level test should pass a real Compose Modifier into ContentLambda7 and confirm that the same instance is stored in the field.